SUMPRODUCT is supposed to work on whole ranges even in an ordinary, non-array cell. Today, when one of its arguments is an expression such as (A1:A4="East")*B1:B4 or B1:B4*2, the ranges inside it are cut down to the cell in the formula's own row. The function therefore returns a wrong total. It should give the same result as the array-formula form of the same formula. The stored tokens should mark those ranges as array-class areas, the way other spreadsheet writers store them, and they should read back the same way. Plain SUM should keep its current behaviour.

The function table marks SUMPRODUCT as "vr", the same as SUM: variadic, with every argument taken as a reference. A bare range as an argument works, but an operator such as * or = is evaluated with value-class operands. So B1:B4 inside (A1:A4="East")*B1:B4 gets the usual implicit intersection with the formula's row. In a normal cell the whole sum collapses to a single row's product. Only the {=...} form gives the right answer today. That is correct for SUM, which must keep taking its row's cells: with the test data, SUM((A1:A4="East")*B1:B4) at row 3 should give 30. So I can't change operator evaluation in general. SUMPRODUCT needs its own marking.

I'll add a new table flag that, like "r", makes every argument aggregate and also records that the arguments are arrays. The flag has to go through AddinFunction's copy constructor. When TokenBuilder builds the call's arguments, it turns reference-class operands (64), and a value-class result (32) at the argument's end, into array class (96). The evaluator then has to honour that class outside array formulas. After a token is evaluated, an operand of class 0x60 that yields cells becomes a read-only array of those cells' values. The test should check SUMPRODUCT in several forms: a conditional product (40), a range times a scalar (200), and two ranges (300). It should check the SUM contrast, and the array-formula form (40). It should pin the written bytes of SUMPRODUCT(B1:B4*2), with tAreaA 0x65 before tInt, tMul and function 228, and check that the formula reads back.